The login response class carries a getter for almost every field, and many of them are never read. The operate URL, red-dot flag and count, Omlet flag, popup action, URL, type and button text, download app name, game id and icon URL all come from the server and are stored, but nothing in the SDK uses them. Those accessors make the class look like a wider public surface than it is and hide which fields actually drive behaviour. I want the unused read accessors gone, the ones still in use kept, and login parsing to work as it does now.

The class is a plain response holder extending BaseResponse, with a field plus a getter/setter pair for each value in the login reply. The setters are how the fields get filled when the reply is parsed. The getters are a separate matter. For operateUrl, redDotFlag, redDotNumber, omletFlag, popAction, popUrl, popType, popMessageButton, downloadAppName, downloadGameId and downloadGameIconUrl, I expect no caller. This is part of a wider cleanup of getters nobody reads in the other response and model classes, so the approach should be the same across them.

I keep every setter and every field. Deleting the fields too would look tidier, but the parser probably relies on the setters, or on the field names, to map the JSON keys. Removing either could silently drop data or break the mapping. The getters that have callers also stay, which probably includes packageName, downloadUrl, popMessage, popDelayTime, downloadSize and the dkUserId accessor. The class therefore becomes lopsided, with some fields write-only, and that is acceptable.

The main risk is a getter reached by something other than a direct call. Reflection-based serialization or bean copying would be one case, a JSON writer that walks getters another, and an SDK consumer outside this module a third. I still need to search for the names as strings, check any keep or proguard rules, and confirm that this class is not part of the published API that games compile against. A direct caller I miss would fail at compile time, so building the whole project is the first check. A test should feed a representative login reply through the parser and confirm that the kept getters still return the parsed values.